The taximeter's "Kørt" figure does not show the distance of the current ride. It shows a running count that carries over, so the next ride does not start again at 0 m. Drivers and passengers need the meter to show only the distance driven on the ride in progress. Shift and status reports that record the cumulative units should keep their current values.

Right now `currentDistance` in TaxiAppState reads the repository flow for `UnitsSetting.instance`. That value keeps growing across rides, so the meter's "Kørt" field after a finished ride still shows the previous ride's distance. `startTaximeter` already copies the total into the stored total when a ride starts. That means the current ride's distance is simply `currentTotal` minus `storedTotalStateFlow`. I'll derive it with `combine` and `stateIn(Eagerly)` and seed it with the present difference. Building the flow on every getter call would start a new coroutine each time. So I cache the result together with the repository it was built from and rebuild only when `repository` changes, which probably happens in tests or on a switch of data source.

Some code relies on the old cumulative meaning. The AppUtils reports pass `currentDistance.value` as the units field. Those reports should now read `UnitsSetting.instance` directly through `getValueOrDefault`, and then the import in this file goes away. A test should drive a ride about 1 km and check that "Kørt" shows "1.00 km". It should then stop, pay and finish that ride, start the next one, and check that "Kørt" shows "0 m".